During a video call the caller never joins the call's TRTC room. As a result, the other side's video never plays and the other side's hang-up does nothing on this side. Closing the call should also make this side leave the room, so the other side sees it go.

Right now `initBundleData` gets the `TrtcManager2` instance and registers `screenCallback`. `finishCall` closes the camera, removes the listener and finishes the activity. Nothing ever puts this side into the room, so the remote user-enter, video and leave callbacks never reach the screen. `TrtcManager2` now has `enterRoom(callId)` and `exitRoom()`. `enterRoom` sets the cloud listener, joins by `strRoomId` and starts local audio, and it routes cloud events to the delegates. So in the activity I call `enterRoom(roomId)` right after `addListener`, which means early events already have a listener. In `finishCall` I call `exitRoom()` after `removeListener`. I still need to check that `roomId` holds the call's id by the time `initBundleData` runs.

A remote leave probably ends up in `finishCall` anyway, so that single path is enough for leaving the room. The test should cover the whole sequence. After the call screen opens, the caller is in the room. A remote user entering makes their video land in the full-screen `videoView`. Their leaving finishes the screen and starts the rating with the call id. Afterwards the cloud is no longer in the room.